The admin playlist row's focus handling depends on an unclearly named holder type and reads its item through an opaque field. It also uses four separate ViewUtils styling helpers that the sibling content and category adapters are moving away from. I want this listener to match them: hold the row's item in the standard Kotlin reference holder and use the same highlight and unhighlight helpers as the rest of the row code. Focus behaviour must not change: the callback still fires first, and both views are still styled on focus and unstyled on blur.

Today AdminPlaylistFocusListener keeps the adapter, a captured item holder, the row position and the view holder. Its item holder has the unclear type k.o.b.l_2, and onFocusChange reads the item from its field a. On focus it first calls adapter.focusListener.onPlaylistContentsLoaded, passing the item cast to AdminPlaylistContent and a flag that is true only when position equals 10. Then it calls ViewUtils.showFocusBorder on imageLayout and ViewUtils.applyFocusedStyle on rowFrame. On blur it calls applyUnfocusedStyle on rowFrame and then hideFocusBorder on imageLayout. It never touches any other holder.

The neighbouring code is switching over. UsualContentAdapter and UsualContentFocusListener now build and pass a kotlin.jvm.internal.Ref.ObjectRef and read element. They style views with ViewUtils.highlight and unhighlight. CategoryAdapter uses Intrinsics and Glide by their real names. If this listener keeps the old holder type, it no longer fits the adapter that creates it, because AdminPlaylistAdapter probably needs the same change to build an ObjectRef and pass it here. I still need to check that. So I switch the field, the constructor parameter and the local variable to Ref.ObjectRef, and read currentItem.element. I could rename the helpers one to one, but the sibling adapters already collapse border and style into a single highlight/unhighlight pair. Following them keeps the rows consistent. The catch is that imageLayout and rowFrame now get the same treatment, where before they got a border and a style. I should check in ViewUtils that highlight behaves sensibly on both a ConstraintLayout and a FrameLayout.

I keep the order of calls exactly as it is. The callback fires before styling, which differs from UsualContentFocusListener, where it fires after. On blur I still unstyle rowFrame before imageLayout. I also leave the position == 10 comparison alone. The more tile may leave element unset, so the cast can pass null to the callback. That is unchanged behaviour, not something I'm fixing here. I add no elevation changes, unlike the content tile listener.

Once the other adapters change, the old helper names may have no callers left. Whether to remove them from ViewUtils still needs a look. A test should focus a row and check three things: onPlaylistContentsLoaded receives the bound item, the flag is true only at position 10, and both imageLayout and rowFrame end up highlighted. On blur, both should be unhighlighted and no other row's state should change.